The serializers still call helpers on an unclearly named Brush2 object: Brush2.nullable and Brush2.EMPTY_SERIALIZERS. These helpers should give way to the standard kotlinx.serialization equivalents, so the code reads clearly and depends on the library rather than an opaque wrapper. ApiRemoteServerErrorSerializer needs this, and so do the sibling serializers. The serializer arrays and their behaviour must not change.

In ApiRemoteServerErrorSerializer, childSerializers builds its nullable errors serializer through Brush2.nullable(ServerErrorSerializer.INSTANCE). typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. From how these are used, they are probably just the library's nullable wrapper and its shared empty serializer array behind a name that says nothing. I want to call the library directly, using BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not writing local equivalents because the library already provides both, and a private copy would just bring back the same indirection.

The file also refers to IntSerializer and StringSerializer without imports, so I'll import those from kotlinx.serialization.internal along with the two helper holders. Index 1 still comes from ApiRemoteServerError.serializers[1], and the order of the array stays as it is, because the comment ties that order to the descriptor elements. The same swap applies to ProtoQuestionDraftSerializer, ApiDebateMessageWithDebateSerializer, ApiLocationSerializer and FriendRequestAcceptedSerializer. Any other Brush2 call sites still need a look. A test should round-trip a value with a null errors field and with a non-null one, and should assert that typeParametersSerializers is empty.